The per-attempt cancel flag that frame capture creates, stores in the started state and frame window, and checks during the freeze comes from an assessment package under a generic name. That hides its role. It should be a capture-specific type living with capture code, with behaviour unchanged.

Right now FrameImageCache builds the cancel token for each capture attempt as a MultiTypeDelegate with kind 4. It builds it once nextPendingId has moved past attemptId, and it sets the slot state and pendingCapture together before the task is scheduled. StartedState keeps that token as its cancel field, and FrameWindow keeps it as track. The type is general-purpose and lives in app.assessment. A reader of the capture path can't tell that it is a cancel flag whose delegate is an AtomicBoolean that the cancel paths raise once and the freeze polls. I'll introduce a dedicated type in app.capture that has the same shape, a kind int and a delegate Object initialised to a false AtomicBoolean.

I'm keeping the delegate field typed as Object, not AtomicBoolean, so any casts in consumers keep compiling. Every import and field type that refers to the old class moves over, including FrameSource2.captureFrame, which I still need to check. I'm leaving the StartedState constructor parameter name as it is.

StartedState equality is documented to include cancel. The new class doesn't override equals, so it compares by identity, which is probably what the old class did too, but I need to confirm that. A test should pin two things: a fresh token starts unraised, and cancelling one attempt raises only that attempt's flag.